The armor test for the mod's six materials looks up each piece's expected durability and defense through the slot's index accessor, so its tables run boots first and helmet last. That order is the reverse of how armor is usually read, makes the numbers hard to check against the material definitions, and breaks if that accessor is unavailable or no longer matches. I want the expected values written helmet, chestplate, leggings, boots and tied to the slot's natural position. The checked numbers must stay the same per piece: durability multipliers, enchantment values, defense, repair materials and textures.

Today eachArmorPieceHasItsMaterialsValuesAndAnExistingTexture keeps one int array per material: durability multiplier, enchantment value, then four defense values. It also keeps a shared durability table of { 13, 15, 16, 11 }. For every EquipmentSlot it indexes both tables with slot.m_20749_(), an accessor whose name is unclear. The comment says that index puts boots first, then leggings, chestplate and helmet, so both tables are written in that order.

I want to index by slot.ordinal() and list everything helmet, chestplate, leggings, boots. That matches the HEAD, CHEST, LEGS, FEET order already used in the name map inside the loop. This only works if the enum declares the armor slots in that order at positions 0 to 3, and I still need to confirm that. I also need to check how the loop treats any other slots the enum has, since values() walks all of them. I pick ordinal() over a hand-written slot-to-index map because the name map already shows the intended order, and a second map would add another thing to keep in step. The unclear accessor would keep the reversed order, which is the confusing part.

The data itself must not change, only its order. The durability table reverses to { 11, 16, 15, 13 }. Each defense quadruple reverses too: coal becomes 1, 3, 4, 1, emeraldo 5, 13, 15, 5, lapislazuli 4, 9, 11, 4 and purpletanium 15, 38, 45, 15. Charcoal and deepslate are symmetric, so their arrays read the same either way. Enchantment value, repair material and texture checks do not depend on the slot index, so they stay as they are. The comment has to be updated to the new order so it describes the arrays correctly.

No other file changes along with this one. The item or material definitions keep their own ordering, and I need to look at them so the test and production code agree. The test should pin down that each named piece reports its own slot, that maxDamage equals the per-slot base times the material multiplier, and that defense matches the per-slot value. That way a swap between the helmet and boots figures, or between the chestplate and leggings figures, fails with the piece's name in the message.